The verification, wallet and guild tests press buttons by calling click methods straight on views, or by calling screen methods such as the ID-card picker and the recharge list's long-press handler directly. A test therefore passes even when the control is hidden, has no size, or is never shown to that kind of user. One test already clicks the anchor-status row for a user who would never see it. Every press in these tests should happen only where a real user could make it, so that a control that is hidden or zero-sized fails the test.

This test class drives its screens in several ways, and none of them checks that the control is reachable. Buttons and dialog confirms get performClick() directly. The ID-card flow calls center.pick(card) instead of touching the card images. The recharge sheet's grid gets performItemClick(null, 0, 0). The order list's long press is simulated by calling orders.onItemLongClick with a null view. Recycler rows are reached by forcing measure(0, 0) and layout(0, 0, 1000, 2000) in the test, through the local firstRow helper and inline code in the guild test. A tap helper is already imported from ProfileSocialJobsTest, but only a few calls use it. All of these work on views that are gone, off-screen or zero-sized, so the tests can show behaviour that a user could never trigger.

Screens now has tap and longTap. They idle the main looper first, which lets windows lay out and lets ButterKnife's debounce pass the next click. Then they assert that the view is not null, isShown(), and has a width and height above zero. I route every press in this class through that one helper. I import tap from Screens instead of ProfileSocialJobsTest, so all test classes share one definition. For lists I use the companions row, tapRow, tapItem and longTapItem. These probably lay the list out and act on a real child, which replaces the hand-made measure/layout calls. firstRow and the RecyclerView import can then go. The card loop walks center.iv_img1 and center.iv_img2 and taps each one, so the picker starts the way a user starts it. The long press goes through the list instead of the fragment's listener method.

A stricter tap brings out problems the old calls hid. entryStatusAndJoinApplication used newUser, but the anchor row is shown only to women. I clear the token and register through AccountFlowTest.register with sex set to 2, so roleStatusWidget is really visible before the refusal toast is checked. In the guild test, guildInfo being non-null does not yet mean the widget is on screen. So the wait also requires live.guildStatusWidget.isShown() before the tap. Other classes such as VideoJobsTest and MineJobsTest move to the same helpers, and further test files probably need the same care wherever a press landed on something hidden.

There are edge cases. Replacing rechargeCheckBox.setChecked(true) with a tap toggles the box, so this is right only while the box starts unchecked. If a default ever changes, the payment path changes too, and I should keep that in mind. Tapping inside a dialog relies on ShadowDialog.getLatestDialog() being the one that is showing and laid out, and the idle at the start of tap helps with that. The existing idle() calls before dialog lookups stay, because the debounce and dialog creation still need the looper to run before getLatestDialog().

I chose a shared assertion over fixing each test on its own. Fixing one test at a time would keep the blind spot in every new test. A single reachable check turns "the view is hidden" into a clear failure message that gives the view and its size, instead of a silent pass.

The tests should pin down user-visible paths. The refusal toast must come from a visible anchor row. The guild member row must be tapped only once it is laid out. The card images, submit and confirm buttons, grid item, payment options and long-pressed order row must each be reachable when pressed. Beyond that, the stores and toasts should end in the same states the assertions already check.